The Javadoc-style header block describing `list` (its name, its purpose of fetching the report definitions the current user may access, its parameters and return type) sits above the private `isFileInFolder` helper instead of above `list` itself. It should document the method it actually describes, so readers and doc tools aren't misled.

Right now the block comment naming `list` and describing it as returning the current user's permitted report definitions for the list page sits directly above `isFileInFolder`. That helper was most likely inserted between the comment and `list` at some point, separating them. Anyone reading the code, or any documentation tool that attaches a preceding comment to the next declaration, would take the `list` description as describing the file-location check. `list` itself is left with no header, unlike the file's other methods, which probably follow the same banner style.

The fix is only to relocate the existing comment so it directly precedes `public String list()`, with its text and the trailing whitespace after the closing marker left untouched. `isFileInFolder` is left without a header here. Behaviour does not change, so there is nothing for a test to pin down beyond the project still compiling.